The view-binding classes in our core and main modules, including the one for the child channel pager item, are written against the cn.eltetor ViewBinding, NonNull2 and Nullable2 types rather than the standard AndroidX view-binding and annotation types. That leaves them outside the ViewBinding contract the rest of an Android codebase expects, and lint and Kotlin callers don't pick up the nullability of inflate, bind and getRoot. These bindings should implement the AndroidX ViewBinding interface and carry AndroidX nullability annotations, with inflation, binding and root behaviour unchanged.

RecyclerItemChildChannelPagerBinding binds a layout whose root is itself a RecyclerView. It implements a ViewBinding interface imported from cn.eltetor and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with NonNull2, plus Nullable2 on the optional parent. Where these names come from is unclear. They are not the AndroidX types, so code that expects androidx.viewbinding.ViewBinding cannot accept this class, and tooling that reads androidx.annotation nullability sees nothing on these members.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to retag every member in place. Only the annotation and interface names change. The inflate body, the inflater.inflate call with false, the explicit null check in bind that throws NullPointerException("rootView"), and the getRoot return type all stay as they are. I could keep the local types and add adapters, but that would leave two parallel binding contracts. A straight swap is smaller and matches the shape of the generated AndroidX bindings these classes already mirror.

The same migration has to land across the sibling bindings: the Jxxw pager item, the home toolbar, the recyclerview indicator, the leader topic header, and others. Some of those call a ViewFinder helper for child lookup, which becomes ViewBindings.findChildViewById. The module build files probably also need the AndroidX viewbinding and annotation artifacts, which I still need to check. Once every import moves, the remaining cn.eltetor references should be searched out. A test should pin down three things. The binding is assignable to androidx.viewbinding.ViewBinding. Calling bind on a RecyclerView root returns a binding whose getRoot is that view. Calling bind with null still throws NullPointerException carrying the message "rootView".